Several names in the magnetic collection screen don't say what they hold. The upload result flag is called "success" in one place and "clearData" in another, yet it only decides whether a message appears. The selected center coordinate is stored under "locationKey". Rename them so readers aren't misled. Behavior stays the same.

Right now uploadData takes a boolean called clearData. Its Javadoc says it is "passed on to the result handler". The call that builds UploadResultRunnable only happens once the server has answered "UPDATE-OK". So inside the runnable, the field named success doesn't record whether the upload succeeded. It is just the caller's choice of whether to show the upload or cover message. The comment "A failed upload shows nothing" is therefore wrong too. I'm naming the field, the constructor parameter and the uploadData parameter showResult. I'm also updating the Javadoc and the run() comment to match. Nothing is renamed in logic or values, so type 6 still gets magCollectUploadToCloudOK and other types still get the cover message.

In the same pass I'm renaming the activity's locationKey to centerCoordValue. It is only written by CollectCallback.onSelect and read by MagneticCollectHandler case 7 to fill centerCoordText, so those two are the uses I know of. Other callers of uploadData pass a positional boolean, so they still compile, but they probably need a quick look to confirm they meant "show result". A test should check that with showResult false nothing is shown, and that type 6 and a non-6 type each show the right string.